When a user adds an "other" product in ProductActivity and types a quantity that isn't a valid number, the screen crashes. Bad quantity input should instead be rejected with the usual error message, leaving the user on the form to fix it.

Right now, when an "other" entry is filled in, the code builds a ProductInput by passing Double.parseDouble(quantityV) straight into the constructor. If quantityV holds something like a lone decimal point, stray characters or an empty string, parseDouble throws NumberFormatException. Nothing catches it, so the activity goes down before the result Intent is built. The earlier checks probably cover empty fields, but they clearly don't guarantee that the text parses.

I'll parse the quantity first, inside a try/catch. On failure I'll hide the keyboard from binding.etOther, show a snackbar with R.string.product_other_err_message, and return early. That matches how the other validation errors here appear to be reported, and it stops anything from being put into userInputHashMap or sent back. Valid input still uses userInputHashMap.size() as the key, so the key order stays the same. A test should check two things. Malformed quantities show the snackbar and leave the map and the result untouched. Well-formed decimals still add exactly one entry.